The day-start cache adapter, which goes network-first on a new day and cache-first later that day, does not compile against the current cache and response types. It has to build again with that ordering and its fallbacks unchanged.

NetDayStartAdapter reads the last cached time through `cacheStore?.getLong(cacheKey)`, defaulting to 0L so the first call counts as a new day. It checks the results of `fetchFromNet` and `readCache` with `isSuccess()`. These accesses no longer match their declarations. The cache store is probably exposed as a `getCacheStore()` function on the adapter's base, and the result these helpers return probably has `isSuccess` as a property. NoCacheThenNetAdapter needs the same property form.

ResponseJson is a separate type. In the view models and `validateResponse` its success check is being called as `isSuccess()`, so I won't bring that form in here. I'll match each member to how it is declared and leave the same-day test, the emit order and the fallback calls alone. A test should pin two cases. With no stored time, a successful network result is emitted first. Within the same day, a failed cache read ends up emitting `fetchFromNet`'s result.